The analytics helper and the screens that call it no longer agree on method names. Some callers expect names such as trackPhotoVerificationApproved and trackEncounterConversation, while the helper still offers logVerifyByPhotoSuccess, logEncounterConversationOpened and similar. The helper's public methods should follow one consistent naming, and every caller should match it. Two things are also missing. A newly registered user's properties should be set so that their later events are attributed to them. An expired subscription should be reported along with its SKU and period. Event names sent to analytics must not change.

The public methods in TrackingUtil mix naming styles. logIceBreakerSent, logPaEnabled, logRegistrationStep1/2, logSignUp, logVerifyByPhotoFailed/Success, logViewProfile, logAddCoin, logDirectMsgSent and logEncounterConversationOpened all use a log prefix with names close to the event constants. The callers I am touching now use a track vocabulary for these. BaseLogOnActivity calls trackPhotoVerificationApproved and trackPhotoVerificationRejected. InboxConversationFragment$7 calls trackEncounterConversation. Until the helper exposes those names, those calls probably don't resolve. So the main job is renaming the helper's methods to match. Each body stays as it is, and so do the EVENT_* constants it passes to getAnalytics().logEvent and logEvent.

I am renaming rather than adding track* wrappers around the old log* methods. Wrappers would keep two names for each event. The renames are purely about names. Each method still builds the same Bundle with the same keys ("msg_id", "product_id", "from_screen", "at_screen", "package_name", "type") and reports the same event string. Existing dashboards should therefore see no difference.

The naming is not uniformly track. logResetApp becomes logAppRestart, and logBadPopup keeps its name. toChatSource becomes getPowerAccountSource, even though its comment still says it maps a screen name to a chat source. That name reads oddly next to the comment, and I should check what its callers expect before settling on it. GetCoinsActivity and RequireZodiacDialogFragment move the other way, to logCheckCoinPackageList, logBuyCoinPackage, logCheckCoinPackage, logEncounterInfoRequired and logEncounterInfoAdded. Those methods sit outside the hunks I am editing, so I still need to confirm they exist in the helper under exactly those names. Two comments mention old names: the network note in logBadPopup and the stored product id note in the buy-package method. I am updating both so they point at logAppRestart and trackPowerAccountPurchase.

For the new needs, initUserTracking becomes trackLogin and keeps its order. It still returns early unless BuildConfig.ANALYTICS_ENABLED is set, then sets the user properties before logLogin, so the login is attributed to the user. The registration counterpart uses the same guard and calls setUserProperties, but logs no login event. A registration is not a login, and sign-up already has its own events through trackSignUp and trackSignUpStarted/Completed. For subscription expiry I am adding a constant for "subscription_expired" and a method that puts "sku" and "period" into the Bundle. Like its neighbours, it sends to both getAnalytics().logEvent and logEvent.

There are some edge cases. trackSubscriptionExpired is not behind the ANALYTICS_ENABLED check, the same as the other event methods here. Only the user-property paths check the flag. Bundle.putString accepts null, so a null SKU or period becomes a null value rather than a crash, unlike from_screen, which is turned into an empty string. I am leaving that as it is unless callers are known to pass null. setUserProperties needs a Context for the notification check, so the registration path has to be called with one. I also need to search the whole project for every remaining caller of each old name, including Kotlin callers, since the renames break them at compile time.

A test should check that every renamed method still emits its original event constant with the same parameter keys. It should check that trackSubscriptionExpired emits "subscription_expired" with "sku" and "period" set. With analytics enabled, the registration method should set the user properties without emitting a login event. With analytics disabled, neither it nor trackLogin should do anything.